In the search results screen, the result adapter and the item action are being renamed so their names say what they do. The third result group (id 2) holds memo results, not "details", and the selection calls read ambiguously next to the favorites adapter's own selection calls. The child-click handling here has to keep working under the new names, with tap behaviour unchanged.

Today the child click listener works out the tapped item by group id: 1L maps to getMessageItem, and 2L maps to getDetailItem on the result adapter. In selection mode it flips the item's state with isSelected and setSelected. Outside selection mode it runs clickedItem.action.perform(activity), unless the message spam-suspicion branch sends the user to a new-message screen instead. The adapter is moving to clearer names: getMemoItem for the group-2 lookup, isItemSelected and setItemSelected for selection, and open on the item action. The favorites adapter now uses isSelected and setSelected for its own checked rows, so giving the search adapter distinct selection names probably avoids confusion between the two. This listener calls the old names, so it has to follow the rename or it won't compile. I'm only renaming calls, with no wrapper or alias left behind, so the adapter API stays single and clear.

The long-click listener uses the same adapter methods, so it needs the same update. The remaining callers of perform on the action type and of the old adapter names still need a search. The click logic itself stays as it is: same group-id checks, same null guard, same toggle. A test should pin down three things. Tapping a group-2 child in selection mode toggles its selection. Tapping it outside selection mode invokes the item's action with the activity. An unknown group id leaves the item null, so nothing happens.